The screen-size helper carries small readability problems. The display-metrics branch compares against a bare API number (17), and the width and height getters copy a field into a throwaway local before returning it. I want these cleaned up with no change in behaviour, as part of a wider readability pass.

ScreenUtils takes the WindowManager from the application instance. When SDK_INT is at least 17 it calls getRealMetrics, which includes the system bars. Otherwise it takes the other path. The bare 17 gives the reader no hint of which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the threshold and the >= comparison stay exactly as they are. The width and height getters each copy dm.widthPixels or dm.heightPixels into a local and return it. Returning the field directly is simpler, and the null check and zero check with their early return of 0 stay untouched.

None of this should change what the getters return. The same kind of cleanup is going into BrowserActivity, where misleading method and field names are being renamed. A test should confirm that the width and height still come from the metrics and that 0 is still returned when dm is null or the pixel value is zero.